When a LightPay NFC read succeeds at the reader level but then fails while the card details are being processed (for example, while the expiry date is parsed or the server client is used), the exception is only logged. The caller is never notified, so the payment screen waits forever. Every outcome should end in exactly one callback, and a failure should be reported as a read failure carrying the error message. The callbacks should also always report the reader type of the read request that was actually made.

Right now the success branches and `nfcCardReadFailure` all pass `cardReaderType` to `callback.cardinfoData`. The request's reader type here is `nfcCardReaderType`. It is also what I want to choose between `PayReqType.NFC` and `PayReqType.SAMSUNG_PAY`. `cardReaderType` is probably some other value in scope that can differ from this request's type, so the listener may be told the wrong reader. I need to confirm what it resolves to. I'll use `nfcCardReaderType` in every callback and in the pay-type choice so they all agree.

The bigger gap is the `catch (Exception e)` around building the card info. It logs through `Log.e` and then falls into `finally`, which only closes `serverClient`. The caller never hears back. I'll build a new `CardInfoData` there, call `nfcInit` with `CardReadingStateType.CARD_READ_FAILUE`, `NFCAccountType.NONE` and the exception message, and set `NFCModuleType.LIGHT_PAY`. This mirrors what `nfcCardReadFailure` already does, so the caller sees the same shape of failure either way. I'm using a fresh object rather than reusing the half-filled `cardInfoData`, so no partial fields leak out. I'm passing `PayReqType.NFC` because this branch looks like the NFC decode path. That assumption is worth checking against the Samsung Pay flow. `e.getMessage()` can be null, and the consumer should tolerate that.

Tests should check three things. First, a thrown exception during processing yields exactly one failure callback with `CARD_READ_FAILUE`, and `serverClient` is still closed. Second, a successful read reports the requested reader type. Third, `nfcCardReadFailure` still maps the reader type to the right `PayReqType`.